The smarttablayout FragmentPagerItems type is imported under the alias ConfessionSendData in the pager adapter and tab layout managers. The name says nothing about what the type is, so this code is hard to read. Refer to the library type by its real name.

CustomFragmentPagerAdapter imports com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems under the alias ConfessionSendData and uses it for the type of its pages constructor parameter. The alias has no clear link to pager items. I will drop it and write FragmentPagerItems directly. Nothing should behave differently. The type passed to FragmentPagerItemAdapter stays the same, and pages, context and fragmentInitListener keep their current declarations.

The same alias probably appears elsewhere, so removing it in only one file would leave the naming inconsistent. The other CustomFragmentPagerAdapter also needs its import and pages parameter changed. TabLayoutManager calls ConfessionSendData.with(context) and UiKitTabLayoutManager calls ConfessionSendData.with(mContext), and both need FragmentPagerItems.with instead. I'll leave the Bundler aliases in those files alone. A compile check is the real test here, plus a quick run confirming the tab pages still build with their fragment_type arguments.